In an event that requires joining (opt-in onboarding), a trivia question can arrive from the event's feed before the event's settings have loaded. When that happens, the question goes straight to the user as an in-app notification, even though they have not joined. Questions that arrive after the settings load already wait for the user to join. Early questions should behave the same way: they should not show while the user is still outside the game, and they should appear once the user joins. Otherwise users see game content for an event they never joined.

Today, showQuestion in GamesRepoImpl adds the question id to spoilerPreventedQuestionIds and runs showSpoilerPrevented straight away. Further down, the opt-in gate decides whether the question waits for the user to join, and that gate reads the event's settings from _gamesSettings. Before createEventSession has loaded them, that flow probably still holds null. The gate then seems to see no opt-in requirement and lets the question through. So the problem is ordering: a question processed before the settings exist is judged against missing settings.

The simplest fix is to have showQuestion suspend until _gamesSettings holds a non-null value, using first { it != null }, before doing anything else. This keeps the gate itself as it is and makes it always read real settings. The other option would be to drop or queue early questions and replay them once the settings load. That needs extra bookkeeping and risks losing questions, whereas suspending the caller queues them naturally. One thing to watch: if settings never load, say the session is never created, the caller stays suspended. That seems acceptable for a feed tied to a session, but I should check that callers run in a scope that gets cancelled with the session. The change needs the kotlinx.coroutines.flow.first import.

The test should reproduce the race. It sets up an opt-in event with a visible onboarding banner and publishes a trivia question. It then calls processQuestion and showQuestion on a background thread before calling createEventSession, and only after that creates the session. Once the GameOnboarding notification appears and the early thread finishes, no notification for q-1 should exist. After passOnboarding(IN_APP), the q-1 card should show. I also want to update the class doc to say that questions arriving before the settings also wait for joining.